The profile applier no longer compiles because the settings state it writes to now uses different field names for the user-facing notice and the active profile. It needs to follow that model again, without changing when a profile-applied or error message appears.

Today, on a FetchSuccess the applier copies the settings value with profileNotice set to the Persian "profile applied" text containing profile.name. On a ProfileErr it reapplies the previous profile through repository.applyProfile(back) if one exists. Otherwise it restores the stored profile into profileName. Either way it then overwrites profileNotice with result.error.message. The settings model probably now exposes the notice as message and the active profile as activeProfileId, so these writes no longer match. Other call sites are being brought in line with renamed members too, such as updateSetting and suppressUntilMs.

I am only retargeting the three copy calls and keeping the control flow as it is. Rebuilding the whole state or adding adapter fields would just hide the rename. One thing needs a look: I am storing profileName into a field called activeProfileId, so I should check that the stored value really is what the model now treats as the identifier. A test should pin down three things: the success text reaches message, a failure with no previous profile restores activeProfileId, and in both failure paths the error text ends up in message.